When a film's or episode's target actions (watch, buy, price, stream URL) cannot be loaded, the failure is not clearly classified. For example, asking about an unknown film should end as a distinct load failure rather than a vague error. Screens can then tell it apart from a missing network or an Mds outage.

Today the films Koin module registers a single `TargetActionsInteractor` built from the `VodActionApi`-qualified client plus one other dependency. `SeriesDetailViewModel`, `VodDetailsViewModel`, `ContinueWatchingPlayerDataProvider` and `SeriesPlayerActivity` all call its `getTargetActions`. I am replacing it with `ApiCallUseCase`, whose `fetchStreamUrl(id, domainCode)` returns the same `TargetActionMetaData`. It takes the `VodActionApi` client plus four more injected dependencies, probably what it needs to decide whether a failure comes from the network, from Mds, or from elsewhere. That last case is the new `LoadFailedException`.

I am keeping one `single` registration so every consumer still shares one instance. `ContinueWatchingPlayerDataProvider(get(), get())` resolves the new type by itself once its constructor changes. Every injection site and call needs renaming, and the old `td` import goes. I still need to check that `ApiCallUseCase` resolves in this module's imports. `VodDetailsViewModel` still rethrows `CancellationException` and maps other throwables as before. A test should keep the free, paid and bought checks for "1003" and "1004", and pin down that "9999" fails with `LoadFailedException`.